The album page that opens from "My Radio" gets confused by download progress. While it shows one book's waiting chapters, a progress broadcast for a chapter of a different book can still change this list. It can write that progress onto one of this book's rows, or drop a row once the other chapter finishes. Opening the page in favourites mode is also broken, because it has no chapter list to show. The page should react only to its own book's chapters, and the favourites page should open titled "我的收藏" with an empty list. A regression test should cover both cases.

Today ShowAlbumItemActivity builds chapterBeanList in getData from dbTool.getDownloadingWithSeriesId for types 0 and 1. In the favourites branch it only sets topString to "我的收藏" and never assigns a list. Anything that later asks the adapter for a count or iterates the list then has nothing to work with. The simplest honest fix is to give that branch an empty ArrayList. Favourites have no downloaded chapters to list here, so an empty list is what the screen should show.

The bigger problem is in DownLoadBroadcastReceiver. The receiver scans chapterBeanList for a chapter whose id matches the broadcast's chapterId and whose state is "1". When it finds one, it flips the state to "0" and records loadingInt. After the scan it unconditionally updates chapterBeanList.get(loadingInt) and removes that entry once compeleteSize reaches the chapter size. When the broadcast is about a chapter that isn't in this list, loadingInt keeps whatever it held before. So another book's progress lands on one of our rows, and its completion removes one of our rows.

I want the receiver to remember which chapter loadingInt refers to, not only its position. I'll add a loadingChapterId next to loadingInt. It gets set when the scan matches and cleared when that chapter completes and leaves the list. When the incoming chapterId doesn't equal it, the receiver returns early. getData also resets it, because a reloaded list means the old position no longer means anything. I could drop loadingInt and look the chapter up by id on every broadcast. But the existing code deliberately finds the downloading row once and then tracks it, and a guard on the id keeps that shape.

Separately, I'm moving receiver registration from onResume to onStart so the list keeps following progress while the activity is visible but not resumed. I still need to check where the receiver is unregistered, so the register and unregister calls stay paired and a receiver isn't registered twice across pause and resume.

The test in MyRadioActivityTest should drive the real flow. It stores two waiting chapters of book 102, opens MyRadioActivity, and clicks the first child to start ShowAlbumItemActivity from the captured intent. It then checks that two chapters are listed. Next it sends the "com.tordaro.listen.down" broadcast with chapterId and compeleteSize and idles the main Looper after each one. A finished download for 10101, from another book, must leave the count at 2. Half progress for 10201 must show 500 on the first item and 0 on the second. Full progress must remove 10201 and leave "第二集" as the only row. This relies on 1000 reaching the chapter size that the test's chapter() helper stores, which I should confirm. Finally, it launches the activity with type 2 and a BookBeanNew extra, and asserts that album_top_txt reads "我的收藏" and that album_list is empty.